The music player notification's getInstance can return a weak reference whose object has already been garbage-collected. Callers then get null from get() and the notification silently stops working. The accessor should always return a reference to a live notification, recreating it when needed.

In Companion.getInstance, a new MusicPlayerNotification is built only when the static instance field is null. Once a WeakReference has been stored, it is handed back as is, even after the notification it points to has been collected. So anyone calling get() on the result can receive null, and the notification quietly disappears. Holding a strong reference would avoid that, but it would defeat the purpose of the weak reference, which is probably there to avoid leaking the Context. Instead I'll also rebuild the instance when reference.get() returns null, and update the doc comment to match.

The method still re-reads the static field after creating the instance, so the fresh reference is what gets returned. There is a narrow window in which the new object could be collected before the caller uses it. Callers holding the returned reference should still check get() defensively, and whether any of them do needs a look. A test should pin down two things: after the referent has been cleared, getInstance returns a reference whose get() is non-null, and while the referent is alive, the same instance is reused.